The persistence-support methods in SshServerSettings use parameter names that say nothing. The field-index argument is called `f`, and the boolean on the `pcNewInstance` overloads is called `bool`. Anyone reading or debugging the field dispatch has to work out what each parameter means from its use, and IDE hints and generated docs show these opaque names. I want the parameters renamed so their purpose is clear: an absolute field index, and a flag that says whether to clear the new instance. Behaviour must stay exactly the same, because other code relies on the index mapping and on the exceptions these methods throw.

Right now pcReplaceField, pcProvideField and pcCopyField each take an int named `f`. Each one subtracts pcInheritedFieldCount to get a local index `i`. A negative `i` is delegated to the superclass with the original `f`. Otherwise the method switches over cases 0 through 17 and throws IllegalArgumentException in the default branch. In pcReplaceField, every case passes `f` back to pcStateManager's replace*Field call. In pcProvideField, every case passes `f` together with the current field value to the matching provided*Field call. The two pcNewInstance overloads take a boolean named `bool` and only throw UserException, because the class is abstract.

The need is purely about readability. `f` is the absolute field index the state manager uses, as opposed to the local `i`. Nothing in its name says that, and `bool` says nothing at all. I'll rename `f` to `index` in the three field methods and `bool` to `clear` in both pcNewInstance overloads. The name `clear` reflects what that flag usually means for this kind of factory. Here it is never read, so the name only documents the expected contract.

I'm keeping the local variable `i`. I considered renaming it to something like `localIndex`. But `i` is used only in the negative check and as the switch selector in the lines I'm touching, and its short form contrasts well with the now-descriptive `index`. Renaming it would widen the change without helping much. I'm also keeping the switch structure instead of turning it into a lookup table, because this is a naming cleanup and must not reshape the dispatch. The pcCopyField parameter `sshServerSettings` already reads well, so only its index argument changes.

The renames must be complete inside each method body. Every former use of `f` has to become `index`, or the code will not compile, since no other `f` stays in scope. That covers the subtraction, the superclass delegation, and every replace*Field and provided*Field call. The parts of pcCopyField past the switch opening need checking too, because its case bodies probably read from `sshServerSettings` and may or may not refer to the index. The Javadoc above pcReplaceField and pcProvideField still speaks of "f" and "absolute index f". I should probably update that wording so the comments match the new parameter names. Callers pass arguments by position, so a parameter rename affects no call sites. Subclasses that override these methods would keep their own parameter names, and that is harmless, but a quick look for overrides is worthwhile for consistency.

Edge cases are the same as before. An index below pcInheritedFieldCount still goes to the superclass with the unchanged absolute value. A local index in 0..17 still maps to the same field in the same order. Anything above 17 still throws IllegalArgumentException. Both pcNewInstance overloads still throw UserException whatever the flag is.

A test should pin down that behaviour stays the same. It can use a concrete subclass and a mock StateManager. It should check that pcReplaceField and pcProvideField at pcInheritedFieldCount + 9 touch `namespace` and receive that absolute index. It should check that an index below the inherited count reaches the superclass, and that pcInheritedFieldCount + 18 throws IllegalArgumentException. Finally, it should check that pcCopyField copies ciphers by reference and that both pcNewInstance overloads throw UserException.